In the debug-mode screen's message handler, the four live readings are held in locals called fValue0, fValue1, fValue3 and fValue4. Those names say nothing about what each one is. The numbers also look like list positions but do not match them: fValue3 holds slot 9 and fValue4 holds slot 6. Anyone changing the colour thresholds or the self-learn tip conditions has to keep checking the Chinese comments to tell rpm from throttle, temperature or oxygen. I want these locals named for the quantity they carry, and the screen should behave exactly as it does now.

When MSG_RECEIVED_DEBUG_INFO arrives, the handler reads four entries from app.m_arrayList_meas. Index 0 is engine speed, index 1 is throttle cable opening, index 9 is intake temperature and index 6 is intake oxygen. Each reading is rounded half-up into a BigDecimal for its text view. The throttle value is then clamped to 0..100 for progressYouMen. Rpm, temperature and oxygen each get a colour by threshold and are passed to their dashboard view. After that, the self-learn tip is chosen from StateWord, rpm and temperature.

The problem is only the names. fValue0 and fValue1 happen to match their indices. fValue3 and fValue4 do not: they read slots 9 and 6, and there is no fValue2 at all. That suffix pattern invites exactly the wrong reading. Someone seeing fValue3 could assume slot 3, or assume it is the third gauge. In the tip condition, fValue0<1400 && fValue3>60 only makes sense once you know fValue3 is temperature.

I'm naming the locals after what they carry, and I'm reusing the vocabulary the screen already has. The fields are mTextRpm, mTextYouMen, mTextTem and mTextOxy, so the locals become fRpm, fYouMen, fTem and fOxy. Each value then visibly lines up with the widget it feeds. I considered naming them after their list index, but that keeps the meaning hidden and only moves the confusion. I also considered introducing named constants for the indices 0, 1, 9 and 6, or splitting each gauge into a helper. Both are reasonable later, but they widen the change beyond a naming cleanup. This pass is part of a wider tidy-up of vague names like text0 and progress1 in the other screens, and I want each piece to be a rename with no behavioural content.

Because behaviour must not move, I have to keep several things exactly as they are. The clamp on the throttle happens after mTextYouMen is set, so 104.6 still shows "105" while the bar sits at 100. The reassignment stays on the renamed local. The rpm bands stay at below 5000, 5000 through 10000, and above. Temperature stays at below 50, 50 through 80, and above. Oxygen stays at below 1, 1 up to but not including 450, and above. The tip order stays the same. The first branch needs bit 0x0020 with rpm below 1400 and temperature above 60. The second needs the same bit with rpm above 1600. Then the haveLearnNode&0x1F check runs. The comment explaining that order mentions fValue3 by name, so I have to update it to fTem or it will point at nothing. The remaining facts hold as before. NaN or infinite readings still make new BigDecimal throw, and the list still must hold at least ten entries.

Nothing outside this method depends on these locals, so no other code has to follow. I should still search the file for any leftover fValue references. I also need to check that the new names don't shadow a field of the same name in the activity.

A test for this should fix the handler's observable output for a given set of readings. It should check each text string and colour at the threshold edges: rpm at 4999, 5000, 10000 and 10001, temperature at 50 and 80, and oxygen at 1 and 450. It should check the throttle bar clamping at both ends while the text keeps the unclamped rounded value. It should also check which tip string appears for each StateWord and rpm/temperature combination. The expected results are identical before and after the rename, which is the point.